On the elevator file screen, the property-owner company field (chanquandanwei) shows the factory serial number instead of the owning company. For elevator 1101 it should read "翠竹苑物业管理有限公司". People checking ownership see a wrong value today, and it duplicates the factory-number field.

DianTiXinxiFragment fills chanquandanwei from mParam1.getFactoryNumber(). A few lines further down, cuchangbianhao is filled from the same getter, so the two fields always show the same serial number. That is a copy mistake. The model appears to carry the owner as getPropertyCompanyName(), and the fix is to read that value. Its return type probably isn't String, so it needs a cast, and I still need to check what the JSON actually deserializes into for this field. If it comes back as something other than a String, the cast would fail at runtime. StringUtils.checkEmpty still guards the null case. The other fields stay as they are.

In LiftTest, the existing elevator-file test launches ZhongTi_MyLiftFileActivity_View with elevatorId "1101" and calls shows() with several expected strings. I'll add an explicit assertEquals that the TextView R.id.chanquandanwei reads "翠竹苑物业管理有限公司". A shows() match alone could pass on some other view that happens to hold that text, while this check ties the value to the field that was wrong. The fixture data for elevator 1101 probably already includes the company name; that still needs a look.